Tests that share one JVM leak state into each other. The shared test bank keeps data from earlier tests, and the app's remembered latest dialog still belongs to a previous test's activity window. A test needs a way to start from the bank as it opens, so it behaves like a fresh app start.

Today TestBank hands out one shared BankServer through get(), and nothing clears what earlier tests in the same JVM put into it. There is a second leak as well. DialogUtils holds its most recent dialog in a static field, mDialog, and that dialog stays bound to the window of an activity from an earlier test. A later test then sees a stale bank and a stale dialog, even though each test is meant to stand for a new start of the app. I am adding a static fresh() helper. It takes the shared server, calls reset() on it, and sets mDialog to null by reflection. I use reflection because the field is private and static, and I would rather not widen production code just for tests. The catch is that reflection fails at runtime if the field is renamed, so the helper throws Exception.

I also need to check that BankServer has a reset() that really returns it to its opening state. If it does not, I have to add it. Tests that depend on a clean start should move from get() to fresh(). A test that pins this down seeds some state, then calls fresh(), and checks that the bank is back to its opening state and that no earlier dialog is handed back.